ConvivaMetadata's equality check still calls the old EqualityUtil helper for its nullable fields. The project is consolidating null-safe object comparison under a single helper, and this class should use that one so the old utility has fewer callers. Equality results must not change: the same fields are compared, with the same null handling.

Right now ConvivaMetadata.equals casts obj to ConvivaMetadata and compares the reference-typed fields through EqualityUtil.areEqual. Those fields are mediaItem, versionName, brandName, appBrand, affiliate, activitySessionId and androidVersion. It compares platform and senderType with == and bingeCount by value. I only want to swap the helper to ObjectEquality.areEqual. The primitive and == comparisons stay as they are, and so do the order and the short-circuiting.

I'm not rewriting this with Objects.equals or adding hand-written null checks, because the aim is one shared helper across the codebase. Before I swap it, I need to confirm that ObjectEquality.areEqual has the same semantics: true when both arguments are null, and delegation to equals otherwise. If it doesn't, results would differ for null fields. I also need to check that ObjectEquality is reachable here without a new import, or add one. hashCode is probably unaffected, but it is worth a glance. A test should cover the null cases: equal when a field like affiliate is null on both sides, and unequal when it is null on only one.